The callback that handles results of the queue task and the confirm task has fallen out of step with the classes it talks to. Its owner, the event objects, the upload controller, the download manager and the dialog helper have all been reshaped, so this handler no longer builds against them. It should work again with the same behaviour as before. Remote items are queued with the right arguments depending on whether the session is remote. Waiting queue entries are advanced and saved. The screen refreshes, and an error dialog appears when a failure carries an exception.

Right now, case 1 reads a TreeMap of Event2 values and takes each one's entry as a StorageItem. Every RemoteEntry goes to appContainer.uploadController.enqueue along with its name and the owner's folder name. The last two arguments are 14 and 15 when profile.options.isEnabled() is true, and 0 and 8 when it is not. After that it walks uploadController.downloads and moves any TrackKey whose state is 0 to 1. If the queue had at least one item, it calls save() and then notifyChanged(true). Finally it calls owner.parent.refresh(). The default case clears busy and calls onReady on success. On failure it refreshes the parent and shows a dialog built from strings 2406 and 2407 when exc is non-null.

The logic itself is fine. What is wrong is that the handler points at members the surrounding classes now expose under other names or shapes. The owner holds its AppContainer as container. Event2 carries a MediaFile in file. The name comes from getSessionName(). The remote switch now lives on transferManager.config.isRemote(). The download manager hangs off uploadController.app. TrackKey's status field is x. Saving is persistQueue(). I am retargeting each reference and leaving the control flow alone. Nothing here calls for a wider rework: the RemoteEntry check, the 14/15 versus 0/8 pairs, the size > 0 guard and the null checks all stay.

Two spots need more than a rename. The owner is now refreshed directly with owner.refresh() instead of through parent. I still need to confirm that this refresh covers what the parent refresh used to do, both on the no-map path and on the failure path. The comments that mention "the parent" may also need rewording. The other spot is navigator.showDialog, which now takes an extra boolean before the two trailing nulls. I pass false, but I need to check the new signature to be sure false keeps the old dialog behaviour. The first comment also changes so it talks about a remote session rather than the profile option.

A test should feed a map holding both RemoteEntry and non-remote items. It should check that only the remote ones are enqueued, with 14/15 when isRemote() is true and 0/8 otherwise. It should check that state-0 keys become 1 and are persisted only when the queue is non-empty. It should confirm that a null map still triggers a refresh. On failure, the dialog should appear only when an exception is present.